Utility and callback imports across the app point at scattered, inconsistent packages. One file pulls CommonUtils, JsonUtils and ToastUtils from utils and HttpCallback from callback. Each class should come from one canonical package, so the codebase compiles consistently and is easier to maintain.

This file imports CommonUtils, JsonUtils and ToastUtils from a utils package, and HttpCallback from callback. Its neighbours reach the same classes through several other packages: common, util3, app.util, network, net and base. The cause is the lack of one agreed home for each helper. I am standardising on app.util3.CommonUtils, util.JsonUtils, util.ToastUtils and http.HttpCallback, the set the other call sites are moving to as well. PayCallback and PayInfoCallback stay under callback, since other files are also settling PayCallback there.

Only import lines change here. Each class keeps its simple name, so the call sites can stay as they are, provided the classes at the new paths expose the same members. That is worth a quick look for JsonUtils and ToastUtils. The unchanged imports, such as toast.ToastHelper, app.util3.AnalyticsHelper and user.UserManager, also need a check that they resolve. The real test is that the whole module compiles with no unresolved symbols. The payment and HTTP callbacks should then behave exactly as before.